When a cash-out request fails in the cash-out panel dialog, the error toast shows the raw translation key (such as "toast_errortryagain") instead of readable, localized text. Users should see the proper translated message for the agency, missing-birthday and generic retry cases.

Today the error callback in CashOutPanelDialogFragment parses the error with domainExceptionParser. It maps CheckWithUserAgency, EmptyBirthDay and everything else, including a null parse result, to a ToastMessage built straight from a string key. From what users see, ToastMessage probably shows its argument as literal text. So the key itself ends up on screen. The fix is to resolve each key through requireContext().getLocalizedString before building the ToastMessage. That keeps the when-branches and their fallthrough the same and only changes what text each toast carries.

I could instead change ToastMessage or showToast to resolve keys themselves. But other callers probably already pass finished text, and changing that contract would double-translate them or break them. That is worth checking, but resolving the text here is the narrower choice. requireContext() throws if the fragment is detached when the callback fires, so it is worth confirming the callback only runs while the dialog is attached. A test should check that each of the three branches shows the localized text, not the key.